The emerald brick wall is missing from the block tags that its sibling blocks share. The emerald bricks, stairs, slab and pillar are each in two tags. The wall is only in the walls tag. It should be in the same two tags as the other emerald brick blocks, so that mining it with the right tool behaves the same way across the whole set.

Inside method_10514 the provider fills `class_3481.field_33715` and `class_3481.field_33718` with EMERALD_BRICKS, EMERALD_BRICK_STAIRS, EMERALD_BRICK_SLAB and EMERALD_PILLAR. It also adds the stairs, the slab and the wall each to their own shape tags (field_15459, field_15469, field_15504). EMERALD_BRICK_WALL only reaches the walls tag. It was left out of the two shared tags, so in-game the wall probably mines unlike the rest of the set. I infer that those two tags are the mineable-with-pickaxe tag and a tool-tier requirement tag, but I still need to confirm that.

The fix is to put EMERALD_BRICK_WALL into both existing method_71558 calls, beside the other family members. I'd rather extend those calls than add separate method_71554 lines, because each tag's contents then stay in one place and match each other. The tag JSON is generated, so the datagen output has to be rerun and the regenerated files committed. I also want to check whether the wall needs anything else the other blocks have, such as a loot table or a recipe. A test, or a check of the generated data, should confirm that both tags now list the wall and that it still appears in the walls tag.